When an S3 upload started from an Activity is cancelled or fails, the loading spinner stays on screen, because it is only dismissed when the upload completes. The spinner should go away whenever the upload ends, whether it succeeds, is cancelled, or errors.

Right now the upload method shows the spinner with BMHelper.showSpinner(context, 1) when the context is an Activity. The transfer listener's state callback only handles completion in its main branch; every other state just logs state.name(). onError prints the stack trace, logs the message and calls callbacks.uploadFailed with a fixed message. It never touches the spinner. So a CANCELED transfer or an exception leaves the spinner showing indefinitely.

I'll call BMHelper.hideSpinner(1) in the CANCELED branch and in onError, behind the same context instanceof Activity check that guards showing it, so a non-Activity caller never hides a spinner it didn't show. I only hide on CANCELED, not on every non-completed state, because intermediate states like IN_PROGRESS must keep the spinner up. FAILED probably reaches onError too, but that is worth confirming. A test should drive cancel and error paths and check that the spinner is hidden exactly once while uploadFailed still fires on error.